The session-polling method in many fragments and activities is called LogoutAll. The name suggests it logs out every device. What it actually does is ask the server for the latest login time and sign this device out only if a newer login exists. The method should be renamed across the project so the name says what it does and readers stop misjudging it.

In MoviesFragment, LogoutAll builds an AsyncHttpClient request. The comment above it says it posts the same payload as getHome, the API object plus user_id, in the form field "data". strUserId is set only when the user is logged in at view creation, and the comment there names LogoutAll as the method that sends it. Elsewhere the sibling methods compare the server's dte_login with the stored one and sign out only on a mismatch. That is a check for a newer login, not a global logout, so I am renaming it to checkForNewerLogin with no change in behaviour.

The rename has to cover every declaration and every call site. That includes the Runnable ticks in HomeFragment and ScreenSaverFragmentTV, plus comments that mention the old name, such as the strUserId note here. Any remaining caller of MoviesFragment's method, and other files not yet checked, still need a search so the build compiles. No behaviour changes, so the compile itself is the main check. A test should confirm the polling still fires and still signs out on a dte_login mismatch.